The match and innings state that several screens read from AdConfig sits in static fields whose names don't say what they hold. matchLink carries the MatchId, scoreLink the SeriesId, statusOne and statusZero the innings counts for the scorecard and commentary spinners, and commentaryLink a player's objectId. Anyone reading the request code or the spinner setup has to work out these meanings from context, and doc comments repeat the misleading names. Please give these fields names that say what they hold, everywhere they are used, without changing app behaviour.

Today, tapping a match stores its ids and innings count in AdConfig statics. The click listener writes objectId2 into scoreLink and objectId into matchLink. It copies liveInning, or "1" when that is null, into both statusOne and statusZero. In this commentary fragment, statusZero sets how many "A vs B Inning n" entries the spinner gets and the default selectedInning. loadCommentary sends matchLink as MatchId and scoreLink as SeriesId. The scorecard, live scorecard, summary, info and team-player screens send the same pair. The names are the whole problem: "link" fields hold ids, "status" fields hold innings counts, and commentaryLink ends up holding the last player's objectId in TeamPlayerActivity.

I am going to rename rather than restructure. Passing ids through intent extras or a match-state object would remove the globals, but it changes when values are read. The comments in LiveScorecardFragment and InfoFragment say the ids are read from AdConfig at request time, and that is a behaviour change I don't want to make here. A plain rename keeps every read and write where it is. The new names are matchId, seriesId, scorecardInnings, commentaryInnings and playerId. I keep two separate innings fields, even though the listener writes the same value to both, because the scorecard and commentary code each normalise their own copy.

The logic around the fields must stay identical. That covers the "0" to "1" normalisation, parseInt on the string, which still throws on a non-decimal value, and selectedInning being the count minus one. It also covers the refresh path's setSelection call and its normalisation, in their current order. The class doc and the inline comments that name the fields need the new names so they stay accurate.

Every reader and writer has to move together, or the build breaks. That means AdConfig itself, MatchItemClickListener, ScorecardFragment, LiveScorecardFragment, MatchSummaryFragment, InfoFragment, TeamPlayerActivity including its javadoc, and probably other places I still need to search for. MatchListsTest should keep its expectations under the new names. After clicking the live row, the fields hold "2001", "1001", "2" and "2". After clicking the scheduled row, the match id is "2003" and both innings counts are "1". That confirms the null-innings fallback still works.